The GIF selection list only works with the SelectGif screen, because its adapter force-casts its bind and click callbacks to SelectGif's own helper types. Any other caller would crash on bind or tap. The selection list should accept any implementation of its public listener interfaces. SelectGif should keep working as before: taps open a GIF, and a reload leaves selection mode and clears every check mark.

Right now GifSelectView's SelectionClickListener and ItemClickListener are empty interfaces. So onBindViewHolder casts selectionCallback to SelectGif.GifBinder, and the item click handler casts clickListener to SelectGif.GifClickHandler. I'll give the interfaces real methods, onClick(View, List, int) and onBind(List, ViewHolder, int), and call them directly. Adding methods is better than keeping the casts, because the casts tie the select package to one screen. SelectGif itself refers to adapter.inSelectionMode, selectionState, setSelectStatus, getItemView and selectionClickListener. The adapter uses selectionActive, selectionTracker and clickListener, so those references probably need renaming, and I need to check what the adapter exposes for updateCheckIcon and getChildView. Ids moves into app.gif.select as a small class pointing at R.id.select_status, and SelectGif imports it from there.

The anonymous listener in SelectGif already overrides onClick, so it fits the new interface. GifBinder and GifClickHandler still need a look: they should implement the new methods or be dropped. Behaviour must hold: binding still runs without a tracker, and a null clickListener is still skipped. Tests should check that a tap outside selection mode reaches onClick with the right position, and that a reload during selection resets the tracker and unchecks every visible item.